Passing a User through a Parcel does not work reliably because its list of topics does not survive serialization, which probably fails at runtime when the app writes or reads the user. The topics list needs to round-trip intact through parcelling, just like the other fields.

Right now writeToParcel puts topics into the parcel with writeSerializable, and the private User(Parcel) constructor reads it back with readSerializable and a cast to ArrayList<Topic>. That only works if every Topic, and everything it holds, is Serializable. Topic is probably a Parcelable rather than a Serializable, so writing the list likely throws or gives an unreadable result. I'll write it with writeList instead, which handles each element by its own type, including Parcelable. I'll read it back with readArrayList, passing Topic.class.getClassLoader() so the Topic class can be found when the list is rebuilt. I could use writeTypedList with Topic.CREATOR, but writeList accepts either kind of element and avoids depending on the exact CREATOR name.

The write and read must stay in the same place in the order. topics comes after userID and pushNotificationCompany and before bins, so every later field still lines up. A null topics list should still work, since writeList records null and readArrayList returns null for it. bins, contentLangs and entitlements still use writeSerializable, so UserBin and ContentLanguage still need a look to check they are really Serializable. A test should parcel a User that has several topics, with a null list and with an empty list, then unparcel it and check that the topics match and the following fields are intact.